API level checks and target-API annotations across the player and DRM code use bare integers such as 17, 18, 19 and 21. That makes the code harder to read and to review against Android docs. They should use the named Android version constants instead, with no change in behaviour.

In PlayreadyTrackRendererBuilder, createSessionManager calls checkApiLevel(18) before asking BranovexDrmSessionManager for a PlayReady instance. The comment there says the level should match the class-level TargetApi. That annotation is also written as 18 elsewhere. With bare numbers, a reader has to remember that 18 means Jelly Bean MR2, and it is easy for the annotation and the check to drift apart. I am replacing the literal with Build.VERSION_CODES.JELLY_BEAN_MR2, which needs an android.os.Build import here. The same swap goes into the TargetApi annotations and the SDK_INT comparisons in the other DRM, subtitle, display and renderer classes, so everything reads alike.

The constant equals 18, so checkApiLevel gets the same argument and nothing changes at runtime. The try/catch around newPlayreadyInstance stays as it is. I am keeping the existing comparison operators in each file exactly as they are and changing only the operand. No new test is strictly needed. At most, a check that the PlayReady path is still rejected below API 18 and accepted at 18 confirms the value did not shift.